In the online-time tracking code, the elapsed-interval local in computeElapsedSeconds and reportDuration is called `du`. The name does not say what it holds or in what unit, which makes the ×1000 conversion for ErrorReporter harder to check. It should be renamed so the unit is obvious, with no change in behaviour.

Right now computeElapsedSeconds takes SystemClock.elapsedRealtime() minus startTime and divides by 1000 into a local called `du`. It logs that value, calls markStart, and returns it. reportDuration takes elapsedSeconds() into another `du`. It returns early when the value is zero or less. Otherwise it adds the value to liveTime, saves liveTime through PrefStore, and passes `du * 1000` to ErrorReporter.onEventDuration. It also puts the value under "_duration" for Analytics and gives it to each listener's onTimeReported. The name `du` hides the fact that the value is in seconds. That unit is the only reason the multiply by 1000 makes sense.

I'm renaming both locals to `seconds`, which fits the method names computeElapsedSeconds and elapsedSeconds. I'm not changing the types, the log text "获取时间区间getDu:", the event keys, or the order of calls, so the stored liveTime, the events and the listener callbacks stay as they are. The same kind of rename is going into a couple of other classes. Existing tests should pass unchanged; the things worth pinning are that a non-positive interval reports nothing and that ErrorReporter gets seconds × 1000.